The view models signal load failures by passing bare numbers to postFail: -1001 for an error and -1002 for an empty result. Nothing says what these numbers mean, and a typo would go unnoticed. Callers should use named failure statuses from one shared place, so that every screen agrees on the meaning of each code.

In NBActorIntroVM the load callback calls mActorIntroLiveData.postFail(-1001) in two cases: when success returns null data or a null getArtistLabelInfo(), and in failure. Other view models use the same number, and NBCollectVM, NBSeriesVM and NBSpecialChannelVM also post -1002 for an empty first page. The page side probably compares against these exact values to choose between the error view and the empty view. If a value is mistyped, the wrong state shows and the compiler says nothing.

I am pointing every call at the FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY constants on FunctionViewExt. I am not adding a per-VM constant, because the codes should be defined in the same utility that shows the fail views. This only works if those constants keep the values -1001 and -1002. I still need to check that, and to check that nothing else compares against the literals. A test should assert the constant values and that the actor-intro failure path posts FAIL_STATUS_ERROR.